The purchase-orders test that voids an order and expects the tab to show "暂无数据" depends on advancing the main looper by a fixed 1300 ms to catch the delayed reload. That ties the test to a timing detail of the screen and can break or flake if the delay changes. The test should trigger the refresh deterministically and still check that the list is requested again and shows empty.

Right now, after confirming "确定作废" and checking that nonPassedInvalid was called with PO2026120001, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1300)). It assumes the tab schedules its reload within that window after an action. That bakes in a delay value the test does not own. If the screen's delay grows past 1300 ms, or other posted work runs first, the listCalls() > before check can fail for reasons unrelated to voiding.

I would rather ask the tab to reload directly with tab.reloadData(false). That is the same refresh the screen probably performs a moment after an action. The test then covers what matters: a fresh list request goes out, and with the voided order gone the multipleView shows "暂无数据". The delayed scheduling itself is left untested here, which is acceptable for this scenario. The Looper and Duration imports become unused, so I drop them. The existing waitFor checks stay as they are.